In ModifyUnitService, the constructor collects the unit's attribute and role properties into a local list named `temp` before it turns that list into the `properties` array. The name says nothing about what the list holds, which makes the constructor harder to read. The variable should get a name that says it holds properties, and the behaviour must not change.

The constructor walks `ms.getAttributeIds(entityId)` and builds a `VirtualProperty.AttributeProperty` for each id. It adds that to the local list and registers the matching parameter names, plus a `_name` parameter for BLOB attributes. It then adds role properties to the same list and finally converts the list into the `properties` array. The list is called `temp`, which hides the fact that it is the only place the properties build up before they become the field. I want to rename it to `propertyList` so its role is clear where it is declared, at each `add`, and at the `toArray` call.

This is a pure rename within one method, so every use of the local has to change together. I keep the raw `List` type and the cast on `toArray` as they are, because adding generics would mean broader edits I don't want bundled in here. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed: the existing behaviour of `properties` and `parameters` must stay the same, and any existing tests should still pass.